The profile screen has fallen out of step with the helpers and navigation it calls. Its named arguments no longer match the dialog, tooltip, image-copy and navigation signatures, the profile update model or the crop-library options it uses, so the screen probably cannot build. Picking a new profile photo also crops the wrong thing: the image sent to the cropper is not a copy of the photo the user chose. The profile screen should compile again. Choosing or taking a photo should crop that photo, and expired-session logout should still tell the entry screen that the token expired.

Today `ProfileFragment` calls its collaborators with argument names they probably no longer accept. The update request passes `profileImageUri`. `DialogUtils.showImageChooseDialog` gets `enableDelete`, and `DialogUtils.getPopUpWindow` gets `context` and `tooltipText` in both tooltip spots, phone and CPF. The expired-session path calls `navigateFromProfileToEnter(showExpiredSessionMessage = true)`. The sibling screens are being brought in line with the same helpers at the same time, for example `showCustomMsg` now takes `msg` and `popupWindowStatus`. So I expect these names to be what the helpers really declare: `profileLocalImageUri`, `showDeleteBtn`, `activity` and `showText`, `extraTokenExpired`. This is a rename at the call sites only, so the values passed stay the same. The delete button still depends on `preferencesHelper.profilePhotoUrl != null`, and the tooltips still get the same strings.

The real bug is in `callCropAct`. It makes a new file with `ImageHandlerUtils.createImageFile`, turns it into a content URI with `getUriForFile`, and passes that URI to `createCopyAndReturnUpdatedFile`. That copies the freshly made file, which is probably empty, and never reads the photo at `originalImageUri`. The fix is to skip the new file and hand `originalImageUri` to `createCopyAndReturnUpdatedFile` under its `uri` parameter. The copy then holds the user's photo. Its path is still kept in `croppedImageAbsolutePath` and still becomes the crop destination. The guard that returns when `originalImageUri` is null stays. If the copy helper returns null, the `let` block is skipped and no crop starts, as before.

For the crop library, `setActiveControlsWidgetColor` and `start(context, fragment)` probably don't match the UCrop version in the project. I'll use `setActiveWidgetColor` instead. To start the crop I'll build the intent with `getIntent(requireContext())` and launch it from the fragment with `startActivityForResult` and `UCrop.REQUEST_CROP`. The existing comment says the result comes back in `onActivityResult`, so that handler has to keep matching on `UCrop.REQUEST_CROP`. I still need to check it does. I'm not moving this to the activity-result API the fragment already uses for the camera permission. That would rework the whole result path just to get back to a working crop.

Beyond this file, the screens that store the password are dropping the `.replace("55", "")` on the msisdn. The storage key then matches what the login and settings screens read. `SecurityStorage.SecretData` is now built with `msisdn`, `encryptedPassword` and `fingerPrintAllowed`. None of that is touched here, but the whole set has to build together.

A test should check three things. Cropping a chosen image starts UCrop with a destination file whose content equals the source image. The session-expired path navigates with `extraTokenExpired` set to true. The image dialog shows its delete button only when a profile photo URL exists.